When this frame layout remaps a touch to a target child's bounds, it dispatches a copied MotionEvent but never releases the copy. Every remapped touch, including ACTION_UP, leaks an event object. The copies should be released once dispatch finishes, and the dispatch result must not change.

In dispatchTouchEvent, when the touch has to be redirected to the target, the code moves the event into the target's bounds with setLocation and returns the result of super.dispatchTouchEvent directly. This happens in two places: the earlier case and the ACTION_UP case, where the coordinates are clamped to values such as target.getBottom()-5. The comment says a copy is dispatched so the caller's event keeps its coordinates. The local event is then probably a MotionEvent obtained from the original, and nothing recycles it, so each remapped gesture step leaks one pooled event. I should confirm that event really holds the copy at that point and not the caller's object, because recycling the caller's event would break it.

The fix is to keep the boolean from super.dispatchTouchEvent, call recycle on the copy, and then return that boolean, on both paths. The copy must not be recycled before dispatch completes, because children may read it synchronously. A try/finally would also recycle the copy if dispatch throws. I'm keeping the simpler form because it matches the surrounding code. A test should check that the returned handled value is unchanged, that the copy is recycled on both paths, and that the caller's event keeps its original coordinates.